The screen test helper gives up too early and misses things a person would see. Its settle step treats the screen as still once no network call is running, so a picture still being decoded, or a photo still being saved before its upload, can finish after the test has moved on. A two-line list row ("Servipag\nSERVIPAG.CL") can only be tapped by its full text, not by its name the way the ./start tool taps it. Refreshing a web page at the same address does nothing. Only the first web view in a window is searched for links. The helper should behave like a real device in all four cases.

Today `settle` runs up to 40 rounds. In each round it idles the main looper, finishes loads in every root, and returns once round 4 is passed, `networkPending()` is false before and after the round, and the joined texts have not changed. `networkPending()` only looks for a RUNNABLE thread with an `okhttp3.internal.connection.RealCall` frame. Two kinds of work slip past it. Glide decodes pictures on its own threads. A photo is written out in an AsyncTask before its upload starts. While either is busy and no OkHttp call is running yet, the texts can stay the same for a round, and `settle` returns while work is still going. I'll broaden the check into `working()`. It returns true if any runnable thread has a frame from `RealCall`, from `com.bumptech.glide.load.engine.DecodeJob` or from `android.os.AsyncTask`. A stack scan is clumsy, but it is the approach already used here, and it avoids hooking into each library's executors. A thread that is merely parked in a pool is not RUNNABLE, so idle pools don't block settling. The round limit still bounds the wait.

Finding a view by text compares the key with the whole trimmed text. The payment list rows render name and detail as one text with a newline. Tests then had to pass "Banco Estado\nBANCOESTADO.CL", which is not how the ./start tool taps a row. I'll also accept a match against the first line, split on "\n" and trimmed. One risk is that a short key may now hit a multi-line view whose first line happens to equal it. The tree is searched in order, so the first such view wins. That seems acceptable for row names. The bank deposit test then taps "Banco de Chile" and expects that provider.

The web view handling loads a new address only when `!url.equals(shown)`. A Refresh that loads the same address is therefore ignored. No page-started, progress or page-finished callbacks fire, and the app probably keeps a spinner up or shows nothing new. I can't just drop the check, because each settle round would then reload the page over and over. Instead, I'll store a fresh `new String(url)` as the shown page and write that copy into the shadow's `lastUrl`. Then I compare by identity. An untouched web view keeps returning my copy, so it counts as done. A later `loadUrl`, even of an equal string, sets a different object and counts as a new load. I still need to check how the settings screen's Refresh reaches the web view. If it calls `loadUrl(getUrl())` and `getUrl` hands back my copy from `lastUrl`, identity would not change and the reload would be missed.

`followLink` took only `first(root, WebView.class)` per root. A window holding more than one web view, with the link in a later one, could never be followed. I'll add a small `all` helper that collects every view of a type in screen order. The loop then goes over every shown web view in each root, front first.

The other changes go with this. `SaveMenuItemController` now sets a "Saved" title, because an overflow row draws no icon. The buying tests therefore tap "Saved" to remove the car. The settings test should confirm that tapping More options, then Refresh, shows the terms text again after loading. Together, the payment and buying tests cover first-line taps and waiting on a photo save or a picture decode.